The call-request test in RideStreamTest checks two behaviours at once: asking the driver of an accepted ride to call, and being refused for a ride still being searched. The refused ride is added beside a session that already has an accepted ride. The test should cover only the refusal, with the searched ride as the user's own ride, so a failure points to one cause.

Right now the test signs in with a "driver_accepted" ride through signedInWithRide. It then adds a second "searching" ride for the same PHONE with backend.addRide, so the user's state holds an accepted ride plus an extra one next to it. It builds one CallRequestHandler from ServiceContainer.instance.currentRideService. It asserts that the accepted ride gives Result2.Success and that backend.callRequests holds that ride. Last, it checks that the searching ride fails with the backend's message, "Only the driver of the user's accepted ride can be asked to call", resolved from NetworkStatus.Known. If the success half breaks, the refusal half never runs, and the refusal half runs against a setup no real user reaches.

I'm going to sign in directly with a "searching" ride and check only that requestCall on it fails with that exact resolved message. I'll rename the test and its doc comment to match. The handler can be built inline since it's used once. assertTrue is then unused, so its import goes. If the call ever succeeds, the cast to Result2.Failure throws, and that still fails the test clearly. Before I drop the success path and the backend.callRequests check, I need to confirm they are covered elsewhere, and if they aren't, put them in a test of their own.